UiModel only carries the success type, so screens cannot tell from its type what kind of error it reports. We want UiModel to state its error type too, with screen-level models reporting the app's ApiError. Every fragment and activity that observes a UiModel must keep compiling and behave exactly as it does now.

Today each observer, such as onBinLookupState and onAliasCreatedState in AddBankAliasFragment, takes a UiModel with one type parameter, the success payload. The same pattern appears in the promotions fragments, ParcelDetailFragment, MainActivity, ECommerceFragment and others. Handlers read showProgress, showSuccess (often through consume()) and, in MainActivity, showServerError. The model's type says nothing about what an error holds, so a handler cannot rely on a specific error shape.

I plan to give UiModel a leading error type parameter and to pass ApiError from the errors package at every call site. A separate ApiError-only model type is an option, but it would fork a class that many screens share. Since UiModel's type now has two parameters, every observer signature and every view model that builds these models must change together, or the build breaks. The unseen files probably include UiModel itself and the view models. The bodies stay as they are, so consume()-once semantics and nullable payloads like InStorePromotionListResponse? should behave unchanged. What would catch a slip is mostly the compiler. Any test should check that consume() on a re-delivered success still yields nothing.